Logging in this fragment base class, and elsewhere in the app, goes through several static handles on the logger (tree, logger) with mismatched method names for the same levels. We want every call site to use the one consolidated logger instance and its method names, so the code builds against the unified logger and has a single entry point. The messages, arguments and attached exceptions must stay exactly as they are.

Today BaseFragment logs through Logger3.tree. It calls debug when the network receiver is registered, unregistered, or already unregistered (the elvis branch). It calls info in c9 for the onAttach message, and trace with a fresh Exception in dismissStart. Other classes use Logger3.logger.log and Logger3.tree.report for the same logger. The logger is being collapsed into a single object reached through its INSTANCE field, typed as Logger2. The old tree and logger handles probably go away, so every call site has to move.

I map each call onto the consolidated API instead of keeping tree as an alias field. An alias would leave two ways to reach the same logger, and that is the inconsistency being removed. debug stays debug. info becomes record. The stack-trace-only trace call in dismissStart becomes verbose, still taking the new Exception first. Elsewhere, log with an exception becomes recordError and report becomes error. I still need to confirm that record and verbose log at the levels info and trace used before; the names suggest so, but I infer that. Format strings and arguments stay untouched, including the %s placeholders and the componentHolder == null flag.

The elvis branch needs care so that the "unregistered already" message still fires only when networkReceiver is null. Other references to Logger3.tree or Logger3.logger across the project still need a look. A test should check that registering and then clearing the listener emits the registered and unregistered debug messages, and that a second clear emits the "already" message.